The sign-up screen's composables use their own local types for three things the rest of the UI code already has shared types for: the remembered focus holder in the e-mail verification body, the text colours read from the local colour provider, and the remembered "sign up" click reference. Because they differ from the shared types, callers and providers elsewhere don't line up with this file. The colour casts in particular could fail at runtime. I want the sign-up screen to use the same types as everything else. Its behaviour should stay the same: the header and body colours, the retained holder, and the sign-up click.

Right now `VerifyEmailBody` takes a `RememberedHolder` as its third argument. On first composition it fills the remembered slot with `RememberHelper.rememberState(composer)` and then reads it back, so the holder survives recompositions. The header and body texts look up `TextColorKeys.LOCAL_TEXT_COLORS` through `composer.consume` and cast the result to `TextColorHolder` before calling `headerColor()` and `bodyColor()`. The sign-up form's button remembers a `FunctionReferenceAdapter` built from `viewModel`, `SignUpViewModel.class` and the name `"onSignUpClick"`. It rebuilds that reference only when the viewModel changed or the slot is empty.

The trouble is that these are types of this file's own choosing, not the ones used by the surrounding code. Other content lambdas keep their focus requester as `g1.q_2`. `FormLambda` kind 22 calls `VerifyEmailBody` with `null` for the holder and describes that argument as a focus requester left to its default. So the holder here is really that same focus-requester type, and the remember call should produce one.

The colour cast is the riskier spot. Whatever is provided under the colour key is what `consume` returns, so a cast to a different class would probably throw when the text is drawn. The provided object is, I believe, a `material.TextColorSet`. I still need to confirm that against the provider before relying on it.

I considered keeping the local types and adding conversions at the edges, but that adds code without changing behaviour. The cleaner fix is to change the signature and locals to `g1.q_2`, and to remember through the shared helper `vb.a_2.c(composer)`. The colour casts should go to `TextColorSet`, and the click reference should be built with `te.b_2`, using the same constructor arguments as today. After that, the imports for `RememberedHolder`, `RememberHelper`, `FunctionReferenceAdapter` and the old colour holder can go. None of the change-tracking logic moves:
- The 0xc00 bits still mark the holder as settled.
- The 0x493/1170 skip test still applies.
- The viewModel check still guards the remembered reference.

On edge cases, `FormLambda` passes `null`. That is fine as long as the non-skipping path always replaces the argument with the remembered value. In the skipping path the passed value is probably kept as it is, and since nothing is recomposed in that case it should not matter, but I will check it. The remembered-value cast now expects `g1.q_2`. That only holds if `vb.a_2.c` really returns that type, so I need to verify that helper's return type rather than assume it. The same goes for `te.b_2`: I need to confirm its constructor takes the seven arguments in the same order and that invoking it calls `onSignUpClick` on the viewModel.

Beyond this file, any other caller of `VerifyEmailBody` that passes a `RememberedHolder` must switch over. Before deleting the old helper classes I need a project-wide search for remaining users.

A test should compose `VerifyEmailBody` with a `null` holder and check that the remembered holder is created once and is the same instance across recompositions. It should check that the header and body texts get their colours from the provided colour set without a cast failure. It should also check that tapping sign up calls `onSignUpClick` exactly once, and that the click reference is rebuilt only when a different viewModel is supplied.